The phone column in the user table no longer fits the shared typed table-column contract that the other user and language columns are moving to. It should provide its header, its cell value and its edits through that contract, so that it keeps showing and editing phone numbers like its sibling columns.

PhoneColumn extends TableColumn2<String>. Today it overrides getName for the header, which returns Messages.getString("usereditor.phone"), and valueAt, which reads source.getUser(rowIndex).getPhone(). It also has a public setRowValue(Object, int) that casts to String before calling setPhone. The sibling columns, such as LdapUserColumn, LastLoginColumn and LoginColumn, are switching to getName3 and a typed getValue. So the base class probably now dispatches through those names, and this column's old overrides would either fail to compile or stop being called.

I will rename the overrides to match and keep their bodies. I also make setRowValue protected and typed on String, which probably matches a generic setRowValue(T) in the base class and removes the unchecked cast. Adding shims that forward from the old names would only keep two APIs alive. Some other columns, like NoteColumn4 and SelectedColumn3, still use the old signatures and need a look. A test should check the header text, that getValue returns the user's phone, and that an edit reaches setPhone for the right row.